The lucky-number middle view no longer compiles against the bet-center and result-content views it embeds. Their public API has been reworked: how the current bet map is read, how the "playing" flag is set, and how a game result is pushed in. The middle view should use that reworked API so the module builds again, with the same behaviour in every game state.

Today the middle view reads `binding.llBetCenter.currentBetInfo` as a property and copies it into a `HashMap<Int?, Long?>`. It toggles `binding.llBetCenter.isPlaying`: false in the state before competition, true in COMPETITION, false in RESULT. In RESULT it calls `binding.llResultContent.showGameResult` with a callback that opens the game detail. The bet-center view now exposes bet info through a `getCurrentBetInfo()` function and the flag as `playing`. The result view now takes results through `setGameResult`. So these call sites point at members that no longer resolve.

I could add compatibility aliases in those views so the old names keep working. But that leaves two names for each concept, and the views' new shape looks deliberate, so I'll update the call sites here. The change is purely a rename. The boolean written in each status stays the same, the bet-map conversion (null values become 0) is untouched, and the callback given to the result view keeps calling `openGameDetail` with the same arguments. I still need to search the project for other callers of the old member names, because they will break the same way. A check should confirm that the module compiles and that switching through the statuses leaves `playing` false, true, then false. It should also confirm that the bet info returned for placed bets is unchanged, for example {3=100}, and empty when there are no bets.